A media server's page under the start's settings route shows only its address, its user and its libraries. There is no way to turn the server itself on or off, to import its watch state, or to use catalog metadata. Those per-connection switches should sit on the server page so users can change them where they manage the server. A test should confirm that turning on watch-state import takes effect.

Today DiscoveryServerDetailScreen renders a settings row with the connection's name and address, the user name as plain text, and then one SettingsToggleItem per library, each calling viewModel.loadLibrary. The connection already has enabled, importWatchState and useCatalogMetadata fields, but nothing on this page shows or changes them. I plan to put three toggles between the user name and the libraries. They will use the existing R.string.servers_* labels and a ConnectionToggleAction that takes the view model, the connection and an index for which switch to flip. One action class with an index seems simpler than three separate lambdas. I'll update the KDoc of the screen to list the switches.

In ServerConnectScreenTest, the flow already connects with the right password, opens the server page and turns Films off. After that step it should click the "Servers import watch state" label and wait until repository.connections().single().importWatchState is true. That proves the toggle reaches the repository and not only the UI. I'll also extend the class comment to say the page turns the watch-state import on.